When a connection is made between a source and a recipient flask, the workbench does not fully repaint what moved. The source's new spot and flasks pushed aside, old and new positions, can be left with stale pixels. The check that a pushed flask still fits also ignores the workbench insets. Both should be fixed.

When the independent component dC moves, the code adds its bounds to repaintRegion before setX/setY but not after, so only the vacated area is redrawn and the new position is not. In the later method that computes groupRegion and the push distances, a local IShape named repaintRegion shadows the field. Whatever that method adds is probably discarded and never reaches the real repaint. I'll add dC's bounds again after the move and delete the local so the field collects the regions. I'd rather not merge the regions by hand at the end. The fit test has an inset problem too. It compares x+xDist to 0 and the far edge to width minus left minus right. That mixes coordinates that include the left/top insets with a width that excludes them. I'll bound the range by i.left and width minus i.right, and the same for y with i.top and bottom. A failing axis still stays unmoved while the other axis moves.

A test should connect a source to a recipient placed so that a third flask gets pushed. It should assert that the pushed flask moved and that the field repaintRegion's bounds contain the source's bounds and the pushed flask's old and new bounds.